RatePopularUserUseCase no longer compiles against the current helper signatures. The toast for a bad rating with a report reason and the paid-call rating request both use outdated parameter names. Bring the call sites in line with the helpers so the module builds again, with no change in behaviour.

This use case calls `context.showToast(messageResId = ...)` to show the received-report message. It does so only when the response succeeded, the rating is `RATE_BAD` and a report reason exists. It also passes `param = request` to `ratingFunctionService.ratePopularPaidCall`. Named arguments have to match the declared parameter names. Other callers now use `messageResourceId` for the string-resource overload of `showToast`, replacing `resId`, `messageRes`, `textId` and a bare positional argument. So `messageResId` probably no longer resolves. The service call most likely declares `request` now as well, which I still need to confirm in the service interface.

The fix is to rename the two named arguments and leave the condition, the toast text and the listener wiring alone. I'll keep named arguments rather than switch to positional ones. That keeps the call readable and in line with the other call sites. A test should check that the toast appears only for a successful bad rating with a report reason, and that the paid-call request reaches the service unchanged.